The bind code for the framing screen and several other screens finds child views by calling a recursive lookup that lives in the media utilities class. View lookup has nothing to do with media, so every layout binding depends on an unrelated media helper just to find a view by id. That tangles the dependencies and makes it harder to change either side. I want the view-lookup helper to live in a place of its own that only concerns views, with every binding using it. Binding behavior must not change: optional views stay optional, and missing required views are reported the same way.

Right now the framing layout's bind routine does every view lookup through `MediaUtils.findViewByIdRecursive(rootView, R.id.…)`. It casts the result to the expected type, then checks it for null and does `break missingId` with `id` already holding the resource that was missing. The same call pattern shows up in `ComponentHolder`, `MonitorPickerBarLayoutBinding` and `AgreementManager`, and probably in more binding classes. The helper does one plain thing, walking the view tree for an id and returning the view or null, yet it sits in a class about media. So purely UI binding code imports and depends on media utilities.

I plan to move this recursive lookup into a small, view-focused home named `ViewLookup` and send every call site to it. The signature stays the same: a root view and an int id in, a nullable `View` out. With that shape, each call site is a one-token change, and the casts, null checks and `missingId` flow around it stay exactly as they are. I considered leaving a forwarding method in `MediaUtils` so callers could migrate slowly. But that would keep the media dependency alive in exactly the places I want it gone, and the call sites are mechanical enough to update in one pass. I also don't want to swap in the platform `findViewById`. The current binding contract is built on this particular helper's behavior, including its null return for absent views, and changing the lookup semantics is a separate decision from moving it.

The subtle parts of this bind routine rely on the return value and must keep working unchanged. The optional includes (`camera_control_item`, `level_include`, `top_include`, `right_include`) bind only when non-null and otherwise leave the field null. The `gl_horizontal_array_1` guideline is cast without a null check, so a missing guideline passes but a view of the wrong type still throws on the cast. The `sub_menu_scroll_view` lookup is required even though it is never stored. Some includes, such as `back_to_home_layout` and `codec_button`, set `id` only on the failure path. The footer include is checked before binding. Everything after `bottom_bar_include` is nested inside its non-null branch, so a missing bottom bar skips those lookups and is reported through the else branch. None of these depend on which class owns the helper, as long as the new one returns exactly what the old one did.

Beyond this file, the other binding classes need the same substitution. That covers the subscription guide, camera control text button and rec status binders in `ComponentHolder`, the long nested chain in `MonitorPickerBarLayoutBinding`, and the rating item includes in `AgreementManager`. I still need to search the project for any remaining `MediaUtils.findViewByIdRecursive` callers. Once there are none, I can decide whether to delete the old method or leave it for a later cleanup. Imports in each touched file have to be adjusted too.

The new helper should be a straight move of the existing implementation, with no behavior edits mixed in. That way any regression can be blamed only on a missed call site, not on a changed traversal.

Tests should pin the binding contract rather than the move itself. Inflating the complete framing layout must bind with all required fields non-null. Removing one required view, for example `mode_icon` or a view under the bottom bar, must fail and name that view's id. Removing an optional include must leave its field null without failing. Replacing the guideline with a different view type must still fail on the cast. A direct unit test of the helper should also confirm that it finds deeply nested views and returns null for ids that are absent.